When the basket's lines no longer match what the shop has, updating the checkout fails, and the user is left with a stale basket and a generic error. The basket should instead be reset and the user told it was updated, so they are not stuck on a broken checkout.

Right now the line-items-replace callback hides the progress layout and clears isProcessing by hand on the UI thread. On failure it falls through to the existing error path, and I still need to look at exactly what that does. I want one shared hide step. BasketHideRunnable(this, false) can be the single place that hides progress and, probably, handles a reset when the lines no longer match. It needs a user-facing message for that case, so the activity exposes getUpdateMessage() backed by R.string.basket_updated, and BelritoApplication gains resetCart(). resetCart() deletes every CartItem in Realm and sets the checkout to null.

I would rather reuse a runnable than duplicate the visibility and flag handling in each callback. It keeps the success refresh through refreshPriceViews unchanged. The basket_updated string resource probably needs adding. In the test, I make the wait helper report the latest dialog's text when the condition fails, so a failing case shows what the user actually saw. A test should pin down that a mismatch empties the cart and shows the update message.